On a screen smaller than 480×800, such as a 240×400 mdpi phone, the floating pets are not scaled down as a whole. The window gets smaller, but the renderer keeps drawing into a square viewport of the full saved pet size. The pet ends up cropped or offset. Each pet should shrink uniformly to fit its smaller window and still be drawn whole.

Today every pet's service_GLrenderer.onSurfaceChanged ignores the width and height it is given. It sets glViewport to a square of GlobalSaveData.GetInstance().SetSize() pixels. When the service shrinks the window on a small screen, the GL surface is smaller than that viewport, so only a corner of the quad lands on screen. The glOrthof call goes onto the modelview matrix. Each frame's glLoadIdentity probably resets it, and the quad's -1 to 1 vertices then fill whatever viewport is set. So the fix is to pass the surface's own width and height to glViewport and leave the ortho as it is. I could instead compute a scaled size inside the renderer, but that would repeat the window-sizing logic the service already does. I still need to check that the ortho is really reset each frame in every pet's renderer.

Every pet has its own renderer, so each one changes the same way, and I'll update the stale comments. The test launches the app, switches to w240dp-h400dp-port-mdpi, and reads each pet's m_Params. It expects 64×64 at x 88, which cannot show which of the two ratios was used for scaling, since both ratios are the same there. It then calls onSurfaceChanged on a proxy GL10 that records the glViewport arguments, and checks they are [0, 0, 64, 64].